When a schema parameter's name or description contains an apostrophe or a double quote, the service mapping description produced for an operation is broken. For example, a description like The customer's "name" does not survive. An apostrophe is turned into a double quote, and an embedded double quote is not escaped, so the SMD either fails to parse or shows different text. Names and descriptions should come through exactly as written, with their quotes intact, so that clients reading the SMD get valid JSON and accurate text.

Today getJSONSchemaObject, the property-definition method and getSubObjectDefs all build their JSON with single quotes as delimiters. Each then runs replaceAll("'", "\"") over the whole buffer. That trick cannot tell delimiters apart from content. Any apostrophe inside a name or description becomes a double quote, and a double quote already in a description is left unescaped. A name like o'name therefore breaks the string open, and the output is no longer valid JSON. The comment on getJSONSchemaObject even admits this.

The sound fix is to stop building with placeholder quotes. I will write real double quotes for the fixed keys ("description", "name", "optional", "type", "properties"). The user-supplied name and description will go through JSONObject.quote, which adds the surrounding quotes and escapes backslashes, quotes and control characters. I wrap the values in String.valueOf so that a null still becomes the text null inside quotes, as it did before, rather than failing. With that done, every replaceAll is dropped.

I considered escaping apostrophes before the swap, but that only works around the swap instead of removing it. Building the whole thing as a JSONObject would change the key order and the formatting. It would also clash with how getSubObjectDefs glues text together. Type stays a plain interpolated string, because it comes from a fixed set of values. Optional is still written unquoted, so it stays a JSON literal. A predefined object string is still returned verbatim.

The nested property path needs the same treatment, since its name is also user-supplied. The test should build a JSONSchemaObject with name o'name, the description The customer's "name" and one property. It should pass that through ServiceMappingDescription as the operation's parameters, parse the result, and check that the name and description come back exactly as given. That test also relies on the envelope now being configurable, which is being changed alongside this, so it asserts that JSON is carried through.